Orders whose seats still need choosing do not trigger the pending-seat alert on the order detail screen: the branch listens for status 47 instead of 40017, and its OK listener does not receive the activity. The alert should appear and lead into seat picking.

The status switch in OrderDetailActivity sums the ticket quantities across every seating area and ticket type. It then shows the order_pending_select_seats alert, naming the first area and the total. That branch is keyed on case 47, but the pending-seat status is 40017, so the alert never shows. Changing the case label to 40017 fixes that. The switch probably sits inside an anonymous callback, so a bare `this` there is the callback, not the activity. OrderDetailPaymentListener currently stores an owner of an unclear type, OrderDetailActivity$5, and reaches data through owner.activity.

Rather than keep that indirection, I am making the listener take OrderDetailActivity directly and passing OrderDetailActivity.this. Its fields become owner.orderDetailData and owner.ticketQuantity, and Navigator.launchAction gets owner. The branch still calls get(0), so an order needs at least one seating area. A test should check that status 40017 shows the alert with the area name and total. It should also check that OK launches SEAT_PICK with ticketcount and transCount both set to that total.